The in-game window can be opened by key, but nothing in the test suite checks that it can be moved and resized with the mouse, or that its new position and size survive closing it. Add coverage so that dragging the title bar moves the window without changing its size, dragging the bottom-right corner grows it by the drag distance without moving it, and the final bounds are written to saved settings when the window is closed with escape.

The ordered window tests open the screen with the key, exercise the eyedropper, the capture key and the recipe lookup. None of them covers mouse interaction with the frame. I'll insert a test at order 6 and shift the eyedropper, capture and recipe tests to 7, 8 and 9 so the sequence stays unique and the new case runs before them. It opens the screen, reads the frame through ClientPlay.call(screen(), "frame") as a Bounds, and drags from a point 60 pixels left of the right edge and 5 below the top. That point should be inside the title bar but clear of any buttons near the corner; I should confirm this against the layout. The drag goes 30 left and 20 down, and I expect the same width and height at shifted x and y.

The resize starts at right()-1, bottom()-1, the last pixel inside the frame, presumably where the corner grip sits. It ends 40 right and 10 down, so the expected result is the same origin with w+40 and h+10. Using exact equality on Bounds catches off-by-one errors in the hit test and in the delta math. Closing with escape should persist the bounds, so I read saved() and compare windowX, windowY, windowW and windowH against the grown bounds. The later tests reopen the window, so the moved and enlarged frame must still leave the rows they hover reachable. That probably holds, but I should check it.